The capture screen posts its custom-entry scan result through an unclear helper call, `tc.c_2.d().h(...)`. It also pulls logging and drawable helpers from a package that other screens no longer use. It should post through EventBus and take those helpers from the same shared place as the other activities, so the code stays readable and consistent.

When `CaptureActivity` handles a scan that came from a custom-function entry, it builds an `EventZdyPass` with the zdyName, "1", "sys" and the raw text. It then sends it via `tc.c_2.d().h(eventZdyPass)`. The name says nothing about what it does. The other activities being updated at the same time replace `c_2.d().h/k/n/g` with EventBus post/register/unregister/isRegistered. So I swap in `EventBus.getDefault().post(eventZdyPass)` here too, and the event type and fields stay unchanged. Subscribers registered on EventBus should then still get the result. It is worth checking that they actually listen through EventBus and not through `c_2`.

The imports of `DrawableUtil`, `DebugLog`, `Logger` and `PermissionUtil` move from `utils` to `config`, the package the sibling screens now use. `PermissionDialog` stays in `utils`. The file needs an EventBus import; I still have to confirm it is present, since the hunks only touch the call site. A test should check that a scan started from a custom entry delivers an `EventZdyPass` carrying the scanned text to an EventBus subscriber.